The room-creation screen (CreateRoomView) is wired through a contract named for password reset. Its callback is showResetPasswordResult, it calls presenter.resetPassword, and the model method and observer fields speak of usernames and passwords. The request itself sends a room name and a cover. The naming should describe creating a voice room throughout, so the flow reads correctly and nobody mistakes the cover for a password.

Today CreateRoomView implements ResetPasswordContract.ResetPasswordView and receives showResetPasswordResult with room id, shown id, name and cover. On submit it calls presenter.resetPassword(pwd, avatarUrl), even though pwd holds the room name it just checked against the length limit. DetailPresenter forwards these as "username" and "password" to requestResetPassword. ProfileUpdateRemote fills the "name" and "cover" fields from the generic parameters updateParam1 and updateParam2. CreateVoiceRoomObserver then stores the cover in a field called roomPassword and hands it back as the fourth argument. Behaviour is correct, but every name lies about what it carries.

I'll introduce a CreateVoiceRoomContract with a view, model and presenter. The view gets showCreateVoiceRoomResult, the model gets requestCreateVoiceRoom(roomName, cover), and the presenter gets createVoiceRoom. I'll move the view, DetailPresenter, ProfileUpdateRemote and the observer onto it, and rename the observer field to cover. I prefer a separate contract over renaming ResetPasswordContract in place, because something may still use the reset flow; that needs a check before I delete anything. The request body keys and the empty-room_id toast stay as they are. The local pwd in CreateRoomView could also be renamed, but that can wait. A test should confirm that the name and cover reach the "name" and "cover" keys, and that the view gets back the same name and cover together with the returned ids.